The lazy list item content, and the screens around it, refer to UI pieces by names that do not match what they are. A card gets its colours from a button-colour helper. A font-weight value is read from the text-alignment holder. The small caption style goes by an old typography name. The item scope has an unclear type. The "invalid weight" message is built by a helper living on an unrelated node-updater class. I want these references to use the correct, consistent names across the codebase, with no change to how anything renders, so the code can be read and maintained.

This lambda has two branches. The first draws a loved-one card. It builds a clickable modifier, takes the primary colour from the colour scheme, turns it into colours through Task2.buttonColors, and passes them to ComposeUtils.card with a rounded 16 shape and a 1.0f border in the secondary colour. The second branch draws a surah row. It shows a title text with a weight of 1.0f, then the ayah count with the " آية" suffix in the caption style and the surface colour. If the weight is not positive it fails with an "invalid weight" message. Both branches cast the first lambda argument to androidx.compose.foundation.lazy.a, whose name says nothing about its role.

The problem is naming, not behaviour. Several references point at the wrong holder for what they carry. A card is fed ButtonColors. The sixth argument to Text.text is the font-weight slot, but its value comes from TextAlign. The typography field is still called caption, where the rest of the scheme uses body and label sizes. The string concatenation for the error message sits on ComposeNodeUpdater. The other screens changing alongside show the same pattern: TextAlign.bold becomes FontWeight.BOLD, caption becomes bodySmall, and concatMessage or buildMessage becomes StringConcat.concat. So I am following one renaming across files, not fixing this file alone.

I update each reference to its proper name. The item scope becomes LazyItemScope. The card colours become CardColors from CardDefaults.cardColors, with the same primary argument and the same composer flags. The weight slot reads FontWeight.center. The caption style reads bodySmall. The error message is built with StringConcat.concat and keeps the same text pieces. I could add aliases that keep the old names working, but that would leave two spellings for the same thing and invite drift. Changing the call sites directly matches what the other files do.

Edge cases are about keeping things identical. The trailing ints passed to Text.text and card (196608, 131036, 65530, the 8 default mask) stay untouched, because the set of supplied optional arguments does not change. The weight check and the Float.MAX_VALUE clamp stay as they are. I still need to confirm that CardDefaults.cardColors with one colour really gives the card the same container colour the button helper did. I also need to check that bodySmall is the same style that caption resolved to, or the ayah count text will change size. Any remaining users of the old names elsewhere probably need the same update, so a project-wide search is warranted.

A test should render both item kinds and compare them with the current output. The card background should be the primary colour, with a 1.0f border in the secondary colour. The surah title should be centred and take its weighted share of the row. The ayah count should use the small body style and the surface colour. A unit check on the concatenation helper should confirm the message still reads "invalid weight 1.0; must be greater than zero" for that input.